The calorie and dp/px conversion helpers in AppUtils wrap their arithmetic in casts that do nothing. The casts clutter the code and draw redundant-cast warnings. I want them gone. Every helper must return exactly the value it returns today.

In getCalFloat (both the int and long overloads), dividing the truncated kcal by (float) 10.0 already yields a float, so the outer (float) wrapper adds nothing. In dpToPx and pxToDp, casting dp or px to float before combining it with the float density is also redundant. Java's binary numeric promotion turns int * float and int / float into float anyway, through the same int-to-float conversion. The + 0.5 then widens the result to double before the (int) cast, as it does now. So results stay bit-identical, including any precision loss for very large ints.

I am deliberately not switching to Math.round or touching the rounding. That would change results for negative inputs and is a separate question. Tests should pin current outputs: getCalFloat(12399) returns 12.3, and dpToPx with 10 dp at density 2.75 returns 28. The same cleanup probably applies in other files, which still need a look.